The authorisation finishing screen no longer matches the updated march and gui-compose libraries. The view model's type parameters are now ordered state, action, effect. Effects, errors and state are read differently. Notices, the screen callbacks and the alert dialog all have new shapes.

The screen also needs to work end to end. Allow and reject should reach the view model. A failed allow should bring up the allow-access dialog instead of going straight to the host. Retrying the first load should repeat whatever load actually ran first. Dismissing the dialog should reset the flow only on a real dismissal.

Today `AuthFinishingSuccessController` types its view model as `RuntimeViewModel<Action, State, Effect>`. It collects effects and errors by passing `viewModel.effects` and `viewModel.errors` to a free `collectEffects` function. It builds the UI state with `observeAsState` and posts notices through `Notice.create`. Every effect goes straight to `showEffect`. The screen receives the raw `Channel` plus `onErrorAcquire`, `onRetryLoadAcquire`, `onRetryLoadAccount` and `onRetryLoadAppInfo`. Both acquire-related retries call `loadAcquire`, even when the host handed over the app info up front. The dialog is cancelable, and its `onDismiss` is `onReset` directly.

The library moved on. `RuntimeViewModel` is now parameterised as state, action, effect. The streams are the properties `effects`, `exceptions` and `states`, with `collectEffects` and `observeState` as extensions on them. The loading controller is being moved the same way, so I follow its pattern. I change the view model type both in the controller and in the private `loadAcquire` extension, or they won't line up. Error notices go through `Notice.error` and keep the single generic `auth_default_error` text. The dialog parameters become `text`, `negativeText`, `positiveText`, `onDismissRequest`, `onNegative` and `onPositive`. Both buttons keep calling `loadAcquire`, which requests the acquire step again and hides the dialog.

The screen's callbacks also change. It now takes a flow of notices, which I build with `receiveAsFlow()` inside `remember(noticeQueue)`, so recomposition doesn't create a fresh flow each time. Allow and reject become `handleAction` calls with `Action.Allow(processId)` and `Action.Reject`, dispatched into the view model. Per the business logic, those end in a Finish or Reject effect for the host.

A failed allow reaches the UI through the effect stream, not through a screen callback. The business logic moves the state to an acquire error and emits an allow-failure effect. I could add a screen callback for this, but the effect is the single source. So in the effects collector I check for that one effect and set `allowAccessDialog` instead of forwarding it. Everything else still goes to `showEffect`. This means the host never receives the allow-failure effect.

The reload for the first load merges the old two retry paths. When `info` is non-null, the screen started from `LoadAppInfo`, so the retry repeats that action. Otherwise it falls back to `loadAcquire`, as before. Account reload is unchanged and sends `LoadAccount` with the same arguments.

The dismiss edge case needs care. The dialog also reports a dismiss after each button press. By then `loadAcquire` has already cleared the flag, and calling `onReset` there would wrongly reset a flow that is actually retrying. So `onDismissRequest` calls `onReset` only while `allowAccessDialog.value` is still true. A genuine outside dismissal still resets and leaves the flag unchanged, as the existing comment promises.

Tests should pin these behaviours down:
- An acquire that fails (an expired request) shows the generic error. "Try again" then loads the request and shows its scopes.
- Allowing delivers exactly one `Finish` effect carrying the token and a null result.
- Reject delivers exactly `Reject`.
- An account token loads its account and finishes.
- Worth adding: a failed allow opens the dialog rather than reaching `showEffect`, and a button press never triggers `onReset`.